Several journal and plan screens fall out of step with what was just saved. An exercise added in the open journal after a weight has been entered on the charts tab does not show up there. A quick meal saved from the journal does not count toward the day's calories on return. A "just today" delete or a "just this one" change made from the plan is not reflected when coming back. And saving a blank note still turns the note button green. Each screen should show what was actually saved as soon as the user returns to it.

The journal and plan both go through DietEventsController.refresh, which today pushes whatever summary the controller already holds into the view. The editors write into a shared summary, but another controller can replace that summary in the meantime. Entering a weight on the charts tab is probably one way that happens. When the user then adds an exercise, the journal's controller still holds the old object and redraws stale totals. I want refresh to reload the summary for its own date with loadSummary first. It should then hand the fresh summary to the opposite side: setPlanSummary in Log mode, setLogSummary otherwise. That way both views agree again. Reloading on every refresh costs a read, but it is the only point that every return path passes through. Patching each caller would miss cases like the charts tab.

The quick meal and plan-edit cases look like a different cause. AndroidCompatibleActivityBase.setResultCode calls setResult(resultCode), which replaces any result already set, data intent included. If an editor sets RESULT_OK with its data and then records a scope or action code through setResultCode, the caller probably receives a bare code and no data to act on. I'll change setResultCode to put the code on the launching intent as "result_code" and leave the set result alone. I still need to check that each editor passes getIntent() back as its result data, so the extra actually reaches the caller. I also need to check that nothing reads the result code expecting the old meaning.

For the note, DailyNoteActivity.saveNote trims the text and saves it. An empty string already removes the day's note, yet it always answers RESULT_OK, so the journal paints the button green. I'll answer RESULT_CANCELED when the trimmed note is empty. The journal will then keep the white selector. A note of just a space is the edge case here: it trims to empty, removes the note, and must not go green.

In the tests, I'll pull the running-exercise flow out of the existing editor test into a static addRunning helper. The existing test keeps its checks: 346 burned, and 25 points reaching the open journal. A new test can then open the charts tab and add a weight of 70 through WeightChartTest's helpers. After that it adds running in the already-open journal and expects calories left of 2356. That value only appears if the journal re-reads the day.

I'll generalize planMeal into plan(EventType, …) so I can plan a general "Walk" event, open DietPlanActivity, and drive the general editor through an editFirstRow helper. That helper clicks the row, builds the editor from the started intent, and optionally retitles the event. It presses delete or save and accepts the positive "just this one" button in the dialog. Then it delivers the editor's result back to the plan. Deleting should leave zero rows. Moving to the next day and renaming the event to "Long walk" should leave one row with that title.

The quick-add test should go past checking the intent extras and request code. It should fill in "Muffin" at 350, save through QuickMealTest.save, return the result, and expect 350 consumed and 1650 left. For the note, a writeNote helper should report the button's drawable resource id. " " should give btn_note_white_selector, "Walked to work" should give btn_note_green, and reopening the note should show the saved text.